Several data-binding Impl classes decide whether an included layout (loading layout, error panel) changed as a whole by comparing fieldId to a bare literal 0. The check should use the generated BR._all constant instead, so intent is explicit and stays correct if BR ids shift.

In this class, onChangeLoadingLayout and onChangeErrorPanel set bit 0x1L or 0x2L in mDirtyFlags only when fieldId equals 0. Otherwise they return false. The comment says 0 means the whole included binding changed. That is the meaning of BR._all, but the literal hides it. It also ties the check to the numeric value rather than to the symbol. The same pattern appears across the other fragment binding Impls, some as if-checks and some as switch cases. BR._all is a compile-time constant, so it works as a case label.

In this file I write the fully qualified soft.media.vnpt.vn.vinasport.BR._all inline rather than adding an import. Elsewhere I add the import and use BR._all. Either is fine. Behaviour should not change: the same dirty bits are set, and other field ids still return false. A test should notify each included binding with BR._all and check that it returns true and marks dirty. It should also check that some other field id returns false.